Splitting a multi-page TIFF into single-page files leaks native and file resources whenever something goes wrong. If reading a page, creating an output stream, or writing fails partway, the input image stream stays open and neither the image reader nor the image writer is released. On platforms that lock open files, this can keep the source TIFF locked. In a long-running process the leaked handles add up. The split step should release everything it opened, whether or not it succeeds, and the way failures are reported should stay the same.

Right now processFile opens an ImageInputStream on the input file, picks an ImageReader and a TIFF ImageWriter, and writes each page to its own ImageOutputStream. The only cleanup is reader.dispose() at the end of the happy path and ios.close() after each page is written. The input stream iis is never closed, even on success. The writer is never disposed. Any IOException thrown along the way, or a CatalogException such as the one thrown when the output stream can't be created, skips all of that cleanup. The catch block only wraps IOExceptions into a CatalogException.

I'll move iis and writer out of the try so a finally block can reach them, next to reader. The finally block disposes the reader and the writer if they are non-null and closes iis quietly. Using commons-io IOUtils.closeQuietly keeps a close failure from hiding the real exception. iis can be null when ImageIO can't create a stream, and closeQuietly handles that. For each page I'll wrap setOutput and the write sequence in a try/finally that quietly closes ios. The explicit ios.close() on success stays. A second close after that should probably be harmless, but that needs a check against the stream implementation. The dispose at the end of the try goes away, because the finally block covers it. I use finally rather than extra catch blocks so that a CatalogException thrown inside the loop passes through unchanged.

A test should check that the input file can be deleted or reopened after both a successful split and a failing one, such as an empty file or an unsupported format. It should also check that the same CatalogException message and cause are still raised.